Other pages need to use the list provider under the shorter name List. They also need a shared way to split a combined identifier such as "projectServer_partHouse" into its server part and its api part, so each caller stops doing it by hand. The list provider's GET and POST data loading should keep building its HTTP request options correctly, and the project should build cleanly.

Today ListProvider is only known by that name, and nothing in the class turns a combined "server_api" string into its two parts. A name alias is the lightest fix for callers that expect List, since it leaves the class itself alone. The split belongs in a companion function on ListProvider so callers need no instance. I plan to find the first "_" with indexOf, then return the text before it and the text after it as a two-element UTSArray. For "projectServer_partHouse" that gives ["projectServer", "partHouse"]. Any later underscores stay in the api part.

A string with no underscore makes indexOf return -1. substring(0, -1) probably throws, so callers must only pass well-formed identifiers, and a test should cover that case. The request options in onLoadGetData and onLoadPostData are built from getListUrl() and getRequestExtraData(). That constructor now has to go through HttpClientOptions__1; the reason for that name is unclear, and the plain name probably refers to a different type now. Both the GET and POST paths need the same switch, including the explicit type on the POST variable. Tests should pin down the split result, and that both load paths still send the list URL and extra data.